The WhatsApp setting screen should show, as a bulleted list, the updates the channel sends, such as "Match reminders". Today the data-binding mapper does not recognise the bullet line layout, so that binding cannot be created and the list cannot show. The mapper needs to handle this layout.

The mapper resolves bindings in two places. One switches on layoutId, checks the view's tag and constructs the matching binding class. The other switches on tag.hashCode(), confirms the match with equals, and returns the layout id. Neither has an entry for bullet_item_view, so a BulletListLayout line probably gets no binding back, and its "layout/bullet_item_view_0" tag falls to default, which returns 0. The new BulletItemViewBinding exists, but nothing reaches its constructor.

I will add a case to each switch. In the first, a tag other than "layout/bullet_item_view_0" throws IllegalArgumentException, as the other cases do. Unlike the numeric literals elsewhere, I will key that case on R.layout.bullet_item_view, so it always tracks the real resource id. It must still not collide with an existing case value. In the second switch, the comment warns that each case constant must equal its literal's hashCode. I still need to confirm that 1208171274 is that value, because a wrong constant silently returns 0. I am not assigning probe slots. A test should open the WhatsApp setting screen and check that "Match reminders" appears, and a unit check that getLayoutId maps the tag back to the layout is worth adding.